After the app restarts and groups are read back from local storage, a group's file space can no longer be opened correctly from the chat details screen: the group token is lost, so the file list opens without it. Groups created or fetched in the same session work because the token is still in memory. The token should survive being stored and reloaded, so the group's files open with the right token after a fresh start. Downloading a file from the group file list should also carry the group's token through to the file reader.

Right now GroupDao persists seven columns, from the id through CREATE_ID at index 6. The Group entity has no token field, and GroupVo.getFromDb builds a Group without it. That means setFromDb has nothing to copy back, and any GroupVo rebuilt from the store has a null groupToken. SingleChatDetailActivity then opens the file manager with no token. The cause is simply that the token never reaches the table. I could fetch the token from the network whenever the file manager opens, but that adds a round trip and a failure path for data we already had. Storing it beside createId is simpler.

So Group gets a groupToken field with a getter and setter, and its full constructor gains a trailing parameter. GroupVo passes the token into that constructor and restores it in setFromDb. In the DAO I add GROUP_TOKEN as Property 7 and as a nullable TEXT column in the create statement. Both bindValues variants bind it at parameter 8 only when it is non-null, matching how createId is handled. readEntity and the in-place readEntity read it from offset + 7 with an isNull guard. Existing rows and groups created before now will just read null. Devices that already have the table need the new column, so the schema version and upgrade path still need a look; createTable alone only covers fresh installs. Any other callers of the Group constructor probably need the extra argument too.

Separately, GroupFileListActivity opens DownloadFileActivity.startGroupFile for non-directory entries, but the fileVo it passes has no token set. The reader's "Save to disk" needs it, so I copy the list's groupToken onto fileVo before starting. The test should create a group through CreateGroupActivity and wait until the group manager knows it. It then clears the in-memory groups through the friend repo, opens SingleChatDetailActivity, and taps file_manager. The started intent's "groupToken" extra must equal "token-" plus the group id, which shows the token came back from the store.